Our screens build an AccountManagementFactory from a mix of packages: account, accountmanagement, sale, nt, composeview, accounts. Each variant takes its own set of named dependencies, so Compose hosting is inconsistent across features. We want one shared factory that every screen uses, including OrderDetailsActivity, so hosted content reliably gets its translation tool and link router.

OrderDetailsActivity currently imports account.AccountManagementFactory. It builds it with the named arguments translationTool, linkRouter and appCookieManager, all taken from its component. Other screens pass a different second service: AllBrandsFragment, for example, passes localeManager. So a single class with fixed parameter names can't serve every caller. The shared class in com.dornero.accountmanagment.compose keeps translationTool as a typed parameter. It then takes two untyped slots, primaryDependency and secondaryDependency. dependency<T>() returns the first slot of type T, and linkRouter is derived from it.

Because the slot names differ from the old ones, I switch the import and pass the router and cookie manager positionally, in that order, keeping translationTool named. The cookie manager becomes reachable through secondaryDependency or through dependency<T>() by its type. Whether anything in the order details content reads it still needs a look. If neither slot holds a LinkRouter, LocalLinkRouter falls back to RouterProvider.getRouter(). A test should check that factory.linkRouter returns the component's router, and that dependency() returns the cookie manager when asked for its type.